The recollector fragment's binding class has a constructor, fields and a root getter, but nothing to create it from a layout or from an existing view. Callers have no standard way to get a binding for the recollector layout. They have to build it by hand, and that skips the check that every expected child view is present. Please give the class the usual view-binding entry points that inflate the layout or bind an existing root. A missing child should fail early with a message that names the missing resource ID. This should match how the other binding classes in the package behave.

Right now LearningModuleFragmentRecollectorBinding only holds a ConstraintLayout root plus meaningsView (a RecollectMeaningsView), three TextViews and an AppCompatTextView hint, and it returns the root. Nothing produces an instance from R.layout.learning_module_fragment_recollector. The need is for the standard ViewBinding statics: inflate(inflater, parent, attachToParent) and bind(rootView). The sibling classes in this package, ActivityVipGiftBinding, ActivityWebViewBinding and ItemWordListBinding, are getting the same pair, so I'll match their shape. I won't add the single-argument inflate overload here. As far as I can tell this binding is used inside a fragment with a parent container, like ItemWordListBinding, so the three-argument form is what callers need.

In bind I look up each child in order with ViewBindings.findChildViewById. I keep the current id in a local. On the first null I break out of a labeled block, resolve the resource name, and throw a NullPointerException whose message starts with "Missing required view with ID: ". Using a labeled block rather than nested ifs keeps one throw site and matches the siblings. The root is cast to ConstraintLayout, so a layout whose root is some other type would fail at that cast rather than with the missing-ID message. inflate always inflates with attach set to false and adds the view to the parent only when asked. That way the layout params still come from the parent, and bind sees the layout's own root rather than the parent. Passing attachToParent true with a null parent would throw, which matches how the sibling classes handle it.

This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. The IDs meaningsView, textOne, textTwo, textThree and hintText must exist in the layout; I still need to check that. A test should bind a correctly inflated layout and confirm every field is non-null. It should also remove one child and assert that the exception message names that ID, and check that attachToParent true adds the root to the parent.